The schedule's timeline view cannot be used. The shared colour selector behind timeline items still depends on helpers and types that no longer fit: its normal and selected brushes call a lookup that does not exist, and some imports point at the wrong places. Timeline items should take their normal, pressed and selected colours from the theme, falling back to the built-in defaults, so that switching to the timeline shows the day's events and a tap adds one to My Schedule.

ThemedColorSelector is a ColorScope with normal, pressed and selected colours. stateColorList pairs normal with pressed in mode 0 and normal with selected in any other mode. normalBrush and selectedBrush both call resolveBrush with a path segment, a source and the Composer, but nothing in this class defines resolveBrush. It is probably not inherited from ColorScope either; that still needs a check. The imports are also out of date. resolveColor comes from ui and the state list builder goes through LogUtils, which is an odd home for it. backgroundSpec returns ScheduleItemDetailProvider, a schedule-specific type that a colour class should not depend on.

I will add resolveBrush to the class itself. It looks up the colour configured at this scope's path for the given name through GlobalContextHolder's resolveColor, falls back to the source's Color, and returns it as a packed Compose colour Long. The hosting app owns the lookup, so that is the context to ask. The cast of the source result to Color will throw if a subclass hands back something else, so the sources have to keep returning Color. backgroundSpec becomes a plain Function0<Any?> so it matches the loose source shape. resolveColor and createStateColorList then come from their actual packages. Subclasses that override backgroundSpec will need their return type updated. The timeline view holder is moving to ColorResolver's resolveColor and the TextStyle Preset names. A Robolectric test should open the schedule link, toggle to the timeline, and check that the items appear in start-time order with the list hidden, and that a tap adds an item to My Schedule.